BattleGameBridge still hands the battle manager platform details taken straight from PlatformInfo when it attaches. That ties the game bridge to the old platform-info source. The bridge should supply the shared application-level provider instead, so the battle layer gets its platform data from one consistent place.

Right now, when the bridge attaches, it checks `loginHelper`. If the helper is non-null and its session config is missing, it calls `init(context)`. Then it calls `battleManager.attach` with itself, the session store, the session config, `PlatformInfo.getInfo()`, null, the context and `EngineMode.DEFAULT`. The fourth argument is the only direct use of `platform.PlatformInfo` here. Swapping that argument for `ProviderHolder.getInstance()` from `app.convert` replaces the import too. I'm not wrapping or adapting `PlatformInfo`; that would leave the bridge tied to the thing we want it off.

This works only if `attach`'s fourth parameter type accepts what `ProviderHolder.getInstance()` returns. That signature, and probably other callers of `attach`, need a look and maybe a matching change. I also need to confirm the holder is initialised by the time this runs, since a null or uninitialised provider would surface later inside the battle manager. A test should assert that `attach` receives the holder's instance.